Every service request currently reads its auth token through `PrefsUtils.getPrefKey1`, a name that gives no hint of what it returns. Callers across the charging, rental and car-binding modules should read the stored token through an accessor whose name says "token", so the request code is clear.

Right now `bindCar` and the bind-car detail request in `BindCarModule` fill the "token" parameter with `PrefsUtils.getPrefKey1(...)`. The same call appears in many other modules: invite info, queue rules, station piles and details, station search, billing rules, cost estimate, my bound cars, charge delay, order detail and QR scan. The value is clearly the session token, but `getPrefKey1` does not say that. That makes each call site harder to read and easy to mix up with other preference keys. I am renaming the accessor to `getToken` in `PrefsUtils` and updating every caller, rather than adding a wrapper next to the old name, because a second name for the same value would keep the confusion alive.

The method should still read the same stored preference, so what goes into the "token" parameter must not change. I still need to check that the rename in `PrefsUtils` keeps the same key and default value. I also need to search the whole project for any leftover `getPrefKey1` callers so the build stays complete. A test should check that `getToken` returns the value saved at login, and that a request built by `bindCar` carries that exact value under "token".